The UI components file and a related file still import press-interaction and coroutine helpers (launching, delaying, scoping, parallel awaiting) that the code no longer needs. They cause unused-import warnings and suggest behaviour that isn't there. Tidy them away without changing behaviour.

In the UI file, `PressInteraction`, `coroutineScope`, `delay`, `isActive` and `launch` are imported next to `MutableInteractionSource`, `collectIsPressedAsState`, `ripple` and the `MotionEasing` definition. They probably served a press-and-hold loop that watched raw press events and repeated work on a timer. The related file imports `async`, `awaitAll` and `coroutineScope`, probably for fanning out work in parallel. It keeps `delay`, `Job`, `Dispatchers` and the state flows. If those code paths are gone or reworked, these imports are dead.

I'll delete the imports rather than leave them for some later use. Kotlin flags them as unused, and they hint at concurrency that no longer exists. The risk is a leftover reference. `delay` and `launch` are easy to miss inside a lambda or effect. I'll search each file for every name before removing it, and let the compiler confirm. `collectIsPressedAsState` and `MutableInteractionSource` stay because press state is still read. No test needs to change. A clean build with no unresolved references is the check, and the existing UI and controller tests should still pass unchanged.